Some screen or printout needs to look up a product by its code or by its barcode, which sits in the descripcion column, and get the rows back as something it can read after the database connection is closed. Right now this class offers no such lookup.

This class already has methods like v_producto_report that open a DataSet, run the query against a view, copy the result into a CachedRowSet and close the connection in finally. The caller then gets rows it can walk without holding a connection. The product lookup needs the same shape. It reads the v_producto_r view and filters with the condition that IdProducto builds through getCondicion(). Other logic classes, such as the credit and warehouse ones, are getting the same pattern at the same time. So I copy it exactly: try-with-resources for the Statement and ResultSet, populate the CachedRowSet, and wrap any SQLException in an IllegalStateException whose message names the view.

I use IdProducto, not IdSistema, because the product identifier carries the code and barcode condition. I still need to check that IdProducto really exposes getCondicion(). The view name is fixed, so only the condition string is appended to the SQL. An empty result should come back as an empty rowset, not null. A test should pin two things: a barcode and a plain code each return their matching row, and the returned ResultSet is still readable after the connection is closed.